Once a drawn driving route overlay has been taken off the map, the overlay can no longer be cleared, rebuilt or removed again without failing. It should stay reusable after removal, and clearing its route data should probably not empty a step list that other code may still hold.

Right now removeFromMap removes each polyline and then sets polylines to null, but only on the path where the list had entries. Anything that later touches the list, such as clearRouteData calling polylines.clear() or the segment-drawing code adding lines, then fails until something reassigns it. rebuildRoute only works because it calls clearRouteData first, so removeFromMap sees an empty list and skips the nulling. That ordering is fragile. Clearing the list after the lines are removed keeps it non-null in every case, and the comment on rebuildRoute needs updating to match. I prefer this to adding null checks at every use, because those checks would be easy to miss.

In clearRouteData, driveSteps.clear() empties the list in place. If that list is probably the same object taken from the route result the overlay was built from, clearing it would also wipe the caller's data. Assigning a fresh ArrayList avoids that, but whether the list is really shared still needs a look. Tests should cover three things: calling removeFromMap after drawing, then rebuildRoute or removeFromMap again, without an exception; polylines ending up empty rather than null; and a step list passed in staying intact after clearRouteData.